Where response data is already typed, the code still casts it by hand: topic results become `argument` and flow steps become `LiuChen`. These casts are redundant, add noise, and trigger "no cast needed" warnings. Remove them and leave topic loading and flow-state syncing working exactly as before.

In QuickView, two places take the first element of `res.data` and cast it with `as argument` before assigning it to `argumentData`. The first requires exactly one item and the second requires at least one; both then call `prepareS()`. The elements are probably already typed as `argument`, so the cast only restates the type. If the compiler has them as `Any`, dropping the cast breaks the build, so I need to check the declared type of `res.data` first. The same pattern shows up in SyncResultHandler, where `liuchen.get(currentIndex)` is cast to `LiuChen` before reading `id`, `fayan_ids`, `fayan_type` and `is_qiangmai()`.

I'm only removing the casts and their extra parentheses. The size checks, the "没有题目" tip, the "同步流程状态" toast and the `getData(false)` calls keep their logic exactly as they are. A successful compile is the main check. After that, a quick run should confirm that one topic loads and zero or several show the tip, and that a step id mismatch still shows the toast.